When the downloaded ad list is ready, the month view always shows the first ad, so users only ever see that one entry no matter how often they open the app. The ad dialog can also open on top of a Halloween or GIF promotion dialog, which changes the shared link those promotion buttons use, so tapping the promotion's OK or its picture opens the wrong store page. Ads should take turns across starts, and no ad should appear while a promotion is on screen.

Right now the MSG_ADDIALOG_DONE case in MyHandler calls AdDialog.show with Global.vAdDialogData.get(0) whenever the list is non-empty. Two things go wrong. The first entry is picked every time, so the rest of the downloaded list is never shown. And the handler never checks whether a promotion is already open. The promotion buttons read Global.link, and the ad dialog sets that same field, so an ad opened over HalloweenDialog.ad or GifDialog.ad quietly sends the promotion's OK and picture clicks to the ad's app.

To rotate, I'll index the list with Global.adClickCount modulo its size. The counter already changes between starts, so I don't need a second one, and the modulo keeps the index in range for any list length. To avoid the clash, I'll skip the ad when either promotion dialog is showing. A small null-safe isShowing helper covers the case where a promotion was never created. I could instead make the promotions keep their own link, but skipping the ad is the smaller change and leaves Global.link's meaning as it is. I'll add a comment explaining why the check is there.

In the test, HalloweenDialog.ad and GifDialog.ad must be reset to null in setup so one test's dialog can't block another's ad. The test should check that two starts show "Second ad" and then "First ad", and that OK on the first opens its market link. At adClickCount 6 the seventh start shows the AD_102 promotion; no ad dialog should replace it, and both OK and the picture should still open com.jham.getwell.